The anti-lost notification code looks up its title, summary text and app icon by raw numeric resource IDs. The same kind of literal is used across the headset notification and firmware-update code. These numbers are brittle: if the resource table is regenerated or a resource is added, an ID can quietly point at the wrong string or drawable, or at nothing. The notification should keep showing the headset-loss title, summary and headset icon, but it should refer to them in a way that survives resource changes and can be read at a glance.

Right now showAntiLostNotification calls context.getString with two bare integers, one for the notification title and one for its content text. It reuses the title integer as the NotificationChannel name. It also passes another bare integer to Icon.createWithResource for the "miui.appIcon" extra. Nothing in the code says what these numbers mean. The only check is that they happen to match entries in the current resource table. That is the fragility: any change that renumbers resources breaks the notification without a compile error.

I'll import the project's generated R class, com.xiaomi.bluetooth.R, and replace each literal with its symbolic name: R.string.headset_loss_notify_title for the title and channel name, R.string.headset_loss_notify_summary1 for the content, and R.drawable.ic_headset_notification for the icon. I'm not adding constants or a lookup helper. The generated R fields are the standard mechanism, and the compiler then checks that each reference exists. The same drawable is used by the detail-info notification, so both must resolve to the same name. The framework references such as android.R.drawable.stat_sys_data_bluetooth and android.R.color.system_notification_accent_color already use symbols and stay as they are. So do the channel importance 4, the priority, and the PendingIntent flag values. Those are framework constants, not app resource IDs.

This is one part of a wider sweep. The detail-info notification, the firmware update controller and its callbacks get the same treatment, including view IDs passed to findViewById. I need to confirm that the resource names I pick match what each old integer resolved to. This matters most where the code already swaps left and right labels on purpose. A test should check that the anti-lost notification's title, text, channel name and appIcon extra resolve to the expected headset-loss strings and headset drawable.